When the title view is set to show an orange arrow, the arrow still appears white because the only arrow icon is white. When the orange arrow color is selected, the arrow should be drawn in the app's orange so it matches the intended design.

Right now the view loads icon_arrow_white_34 and icon_location_white_34, sizes both to dp14 × 1.3, and draws them no matter what arrowColor holds. So choosing COLOR_ARROW_ORANGE changes nothing visible: the arrow stays white. I could add a separate orange arrow asset and pick it based on arrowColor. Tinting the white icon at runtime with a SRC_IN color filter using R.color.orange avoids adding a resource and keeps the arrow matched to the shared color value.

The catch is that drawables loaded from the same resource share constant state. Setting a filter directly could tint the white arrow in every other place that uses it. So I call mutate() before applying the filter, and only when arrowColor is orange. The location icon stays untinted. I should check that arrowColor is already set by the time this code runs, probably from attributes or a setter. A test should confirm that the orange arrow renders orange, and that white arrows elsewhere stay white.